The Licha list adapters keep their list of Licha items in a field named msfws. That name belongs to the separate Msfw service type, so it misleads anyone reading or editing these adapters. The field should be named for what it actually holds, matching the element type.

In MywdGdlcListAdapter, the field msfws is typed List<Licha> and the constructor assigns the imageAndTexts argument to it. The name comes from Msfw, the service model, which is a different class. This is confusing, because FaxuqiuActivity handles both types side by side, one under request code 11 and one under 12.

I'm renaming the field to lichas in this adapter, and applying the same rename in FxqGdlcAdapter, FxqGdlcAdapterNew and MywdGdlcListAdapterNew so that all four agree. Where getView holds a local msfw for a Licha, it becomes licha as well. Rows are still read through getItem, so behaviour doesn't change. The field is package-private rather than private, so I still need to search for any outside reader of msfws before relying on the build to catch misses. No new test is needed. Compiling cleanly and a quick check that the rows still show name, price and attributes are enough.